The app-wide state fields that carry videos between the Optimize and Post tabs have misleading names. The video queued for posting lives in a field called pendingError, and the freshly optimized result lives in pendingSignIn. Anyone reading or testing the hand-off is misled about what these hold. They should be named for what they carry.

In HazeApp, pendingError holds the File that the Ready-to-post card's Post it queues. AppContent watches it to switch to the Post tab, and PostScreen collects it as pendingVideo and clears it once the export coroutine takes the file. pendingSignIn holds the optimized result that VideoOptimizerViewModel sets when it reaches Done. appConfig is really the EngineAdapter, which the view model already aliases as engines. None of these names describe their contents. I am renaming to videoToPost, optimizedVideo and engines. This is a pure rename with no change in behaviour, which is safer than restructuring the hand-off.

Every reader has to move together: the view model (including releaseTempFiles, which must still skip deleting a file held by either flow), AppContent, PostScreenKt and its comment, Mp4ExportCoroutine, and the tests. In this PostScreen test, cancelAnUpload should queue the mp4 through videoToPost and assert that the flow is null once the Post screen has consumed it.